The dynamic form field code has accumulated readability noise and lint warnings. Casts on view lookups are now redundant, Android version checks compare against the bare number 16, and several names say nothing about their purpose. Examples are `value1`/`value2` for a range's bounds, a one-letter spinner variable, and a constructor parameter called `df`, which is also the name used everywhere else for a field model. I want these places tidied so the code reads clearly and builds without the warnings. Form rendering, validation results and messages must not change at all.

The range check in `DynaFieldValue` splits `df.mmRange` on a comma, parses the two parts into `value1` and `value2`, and accepts the input when it is at least the first and at most the second. If the input is out of range, it shows a toast quoting both numbers. Those bounds are really a minimum and a maximum, so I'll name them `min` and `max`. The comparison stays inclusive and the toast wording stays character for character the same. The constructor takes a `FormDataService` parameter named `df`, but throughout this class `df` means a `DynafieldsModel`. Naming the parameter `fds` to match the field removes that clash. `this.fds=fds` keeps the assignment unambiguous.

The `(LinearLayout)` and `(AutoCompleteTextView)` casts on `findViewById` results are probably redundant because the SDK we compile against makes `findViewById` generic, so the target type is inferred. The same holds for the helper `findById` methods in `DynaFieldHelper`. They currently cast to `T` unchecked and can just return the lookup directly, which also clears the unchecked-cast warning. The callers in `DynafieldsView`, `SearchDFView` and `DynaFieldValue` then drop their casts. I need to confirm that `getTextExtra` and the other receiving methods still resolve to the same overloads once inference is involved. In `DynafieldsView` I'll replace the literal `16` with `Build.VERSION_CODES.JELLY_BEAN` and rename the spinner `s` to `spinner`. `edtEmail` can return `cmnEdtText(df)` directly instead of going through a local variable.

I'm deliberately not restructuring anything else, such as the odd single-pass inner loop that runs only with `i == dynamCnt`. Everything here should be behaviour-neutral. The tests to pin that down are the range validation at exactly the min, exactly the max, one past each bound, and an empty value. They should also check that the toast text is unchanged and that view lookups still return the same widgets.